The hardened muffin armor item class is full of casts that do nothing. Its item suppliers are each cast to a supplier of Item. The sound-registry lookup is cast to SoundEvent. The repair-ingredient stack count is wrapped as an int cast of a literal. An import is kept only to support those casts. None of this changes behavior, but it makes the registration code noisy and harder to read next to the other elements being tidied the same way. The file should read cleanly, with the same items, textures, repair ingredient and sound as today.

Right now the armor material's sound method returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The repair ingredient builds an ItemStack of HardendedmuffinItem.item with a count written as (int) (1). Each of the four pieces (helmet, chestplate, leggings, boots) goes into elements.items through a lambda that is cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported at the top of the file.

Each of these casts is redundant. The registry for sound events is typed, so getValue probably already returns a SoundEvent, and the cast adds nothing. The literal 1 is already an int. The lambdas are passed to elements.items.add, and since the other element classes pass bare lambdas to the same lists, the list's element type probably gives the lambda its target type. The explicit Supplier<Item> cast is therefore noise. Each lambda returns an anonymous ArmorItem subclass on which setRegistryName is called. setRegistryName probably returns an Item-compatible type, which still needs a look if the compiler complains.

I could replace the casts with a shared helper that builds the four pieces, since the getArmorTexture overrides are identical. That is a larger refactor than the cleanup calls for, and it would change structure the other armor classes still share. I'll keep this to dropping casts and the now-unused import, matching what I'm doing in the muffin armor class, the muffin block, the item group and the procedures.

A few edge cases need care. The empty ResourceLocation lookup stays exactly as it is. I'm not changing which key is asked for, only how the result is typed, so whatever the registry returns for that key is still returned. The repair ingredient keeps the explicit new ItemStack[]{...} array form. I only touch the count, and I leave the neighbouring comment about the count not affecting matching alone. The texture path logic stays the same: leggings use layer 2, every other slot uses layer 1. The four registry names, from hardendedmuffin_armor_armor_helmet through the boots, also stay the same. After removing the Supplier import I need to confirm nothing else in the file refers to Supplier, or compilation breaks.

Nothing else in this file needs to change. The same kind of cleanup is happening in sibling files. There the (Item) casts inside lambdas, the (int) and (float) wrappers on literals, and another Supplier import go away. I'll keep the style consistent so all the element classes read alike.

For verification, the main check is that the project compiles with the casts gone. That confirms the lambda target types and the registry return type infer as I expect. Beyond that, a test or in-game check should confirm four things. All four armor items still register under their existing names. Each piece still reports the same texture path for its slot, with leggings on layer 2. The repair ingredient still matches a hardened muffin stack. The sound method's result is unchanged from before.